The Dolby blacklist check opens the blacklist XML file under the app's module directory and never closes it. Each call leaks a file handle, and repeated checks can exhaust descriptors. The stream should always be released, whether parsing succeeds or throws.

Right now the blacklist lookup in DolbyUtils declares `fis` as a local inside the try block. It builds the path from `MyApplication.appAbsPath` plus "module/dolbyblackList.xml", opens a FileInputStream, and hands it to an XmlPullParser. It then returns the boolean `b`. Nothing ever calls close on that stream. If the parser throws, the catch only traces the message and prints the stack, so the handle leaks on that path too. Because `fis` is scoped to the try, nothing afterward could close it anyway.

My plan is to hoist `fis` above the try, initialise it to null, and assign it inside. Then a finally block closes it when it is non-null and wraps close() in its own try/catch that traces any failure. This way a close error can't hide the result or escape the method.

I'm choosing this over try-with-resources because it matches the explicit try/catch style the file already uses. The null check covers the case where the FileInputStream constructor itself fails, for example when the file is missing. The returned value and the existing catch behaviour stay the same.

A test should confirm that the stream gets closed on a normal parse, on a parse exception, and that a missing file still returns false without any new error.